The token detail screen builds its item holder with an inline lambda that returns the navigation type from the fragment's arguments. Replace this with a shared provider so the navigation type is supplied the same way as elsewhere. The screen's behaviour must not change.

In TokenDetailFragment the holder's constructor gets, after infoArgs.item, an inline lambda { infoArgs.navigationType }. Every call to that lambda reads infoArgs again. What I want instead is a provider built with g_2 from com.google.firebase.messaging, which takes the navigation type and wraps it. g_2 is an unclear name, and I have to confirm it is really a function type, or some other type the holder accepts, that gives back the wrapped value. There is one behavioural difference to keep in mind. infoArgs.navigationType will now be read once, at the moment the holder is built, and not each time the provider is called. That is only fine if infoArgs stays fixed for the lifetime of the fragment, which is probably true for navigation arguments.

The only other edit needed is the import. Nothing else in this file uses the lambda. A test should pin down that the holder still gets the same navigation type the fragment was opened with, so that navigating away from the token screen works as before.